Tom's state machine and sprite batch are written against terse, unclear names: a type called a_2, a method a() that sometimes reads the current state and sometimes switches it, c() for the per-frame tick, and a(770, 771) for blending. The same pattern runs through Ship, RequestNPC and Fisherman. Nobody can tell what these calls do without tracing them. Tom, and the classes that change with it, should use libGDX's and gdx-ai's standard public names for the state machine, its states and the sprite batch. Behaviour must stay exactly the same.

Tom keeps its AI in a field typed a_2<Tom,TomState>, built with this and TomState.WAIT_FOR_HIRE. The click listener returns early when AIFSM.a() is GO_IN or GO_OUT. update() calls AIFSM.c() after super.update. draw() runs the order-cloud timer only while AIFSM.a() is SHOW_ITEM, and around orderCloud.draw it calls spriteBatch.a(770, 771) and then spriteBatch.a(1, 771). The comments tie those numbers to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_ONE/GL_ONE_MINUS_SRC_ALPHA. firstComeBack() and the sale-state branch call AIFSM.a(someState) to switch state: 0 goes to WAIT_FOR_HIRE, 2 to SHOW_ITEM, 3 to LIE, and any other value leaves the state alone.

The real problem is readability. The no-argument a() returns the current state, while the one-argument a(state) performs a transition. c() is the tick. On the batch, a(int, int) sets the blend function. Reading the code means keeping that mapping in my head, and one slip between the two a overloads would turn a state query into a state change. These types are plainly gdx-ai's state machine and libGDX's Batch, so I use their real names: DefaultStateMachine, getCurrentState(), changeState(), update(), Batch and setBlendFunction().

I could add a thin wrapper or keep a_2 and write a comment for each call. Both keep the opaque name as the thing you actually read, and both add a layer that has to stay in sync. A straight rename to the library's public API changes no behaviour and makes every call site explain itself, so I do that. The blend constants stay as the literals 770, 771 and 1, and the comments stay next to them. Only the method name changes.

The renamed calls sit inside logic that must not shift. The cloud timer still advances only while the state is SHOW_ITEM and is drawn only above 5. The early return on click still covers exactly GO_IN and GO_OUT. The blend function is still restored to (1, 771) after the cloud draws, and the other drawing probably depends on that. Every a() with no argument must become getCurrentState(), and every a(x) must become changeState(x). Mixing those two up is the one real way this rename could break something.

The change reaches beyond Tom. getAIFSM() now returns DefaultStateMachine<Tom,TomState>, so the TomState code and anything else that calls getAIFSM().a(...) has to switch to the new names; I still need to check those callers. draw() overrides a method that takes com.badlogic.gdx.graphics.g2d.a_2, so NPC and its parents have to take Batch too, or the override stops matching. Ship, RequestNPC and Fisherman need the same treatment. Fisherman's state enum implements State<Fisherman> and imports Telegram. Ship also changes its array-length checks from .m to .size.

A test should pin down the behaviour that is already there. Clicking does nothing in GO_IN or GO_OUT. Sale states 0, 2 and 3 land in WAIT_FOR_HIRE, SHOW_ITEM and LIE, and any other value leaves the state as it is. firstComeBack() calls the tutorial listener at most once. update() ticks the machine once per call. The order cloud draws only in SHOW_ITEM and only while the timer is above 5. Beyond that, the main check is that the project compiles cleanly against the library with no leftover references to the old names.